The injection hook on the Hilt base activities is a method named inject(). That generic name is easy to confuse with other inject methods and says nothing about its scope. It should be renamed injectActivity(). The single-run behaviour stays as it is, and every base activity and call site should match.

Hilt_UserReportActivity overrides a method from BaseFragmentActivity currently named inject(). It is final and guarded by the public injected flag. Its class comment says it casts this to UserReportActivity. A context-available listener registered on the activity calls inject(). The rename has to follow the declaration in BaseFragmentActivity, so every subclass override must change at the same time or it stops compiling. Hilt_LicenseActivity is one of those subclasses, and the others still need a look.

I am renaming the method rather than adding a second one that delegates. A delegating method would leave two entry points and let callers keep the old name. Inside this class I update the override, the listener call, and the class Javadoc that names the method. The injected guard stays exactly as it is, so the listener firing more than once still injects only once. A test should check that injection runs once when the context-available callback fires repeatedly.